Two problems show up in the camera texture source used for video calls. The offscreen 352x288 RGBA texture gets a backing buffer sized for three bytes per pixel. When a device has several front-facing cameras, every one of them is opened in turn. The buffer should be sized for RGBA, and only the first front camera should be opened and kept.

Right now `frameBytes` is allocated as `transformWidth * transformHeight * 3`. It is then wrapped and passed to `glTexImage2D` with `GL_RGBA` and unsigned-byte data. RGBA needs four bytes per pixel, so the buffer is a quarter too small for the upload GL expects. I'll change the multiplier to four and fix the comment, which becomes 352 * 288 * 4 = 405504. I keep the array rather than passing a null buffer, since `frameBytes` is probably read elsewhere as the frame copy. Sizing it to match the texture fixes both uses.

The camera loop calls `Camera.open(i)` for every index whose `facing == 1` and never stops. A second front camera then opens as well and replaces `camera`, and the first one is probably left open. A `break` right after a successful open fixes this. A failed open still falls into the catch, so the loop goes on to the next front camera.

A test should register a back camera and two front cameras, then check that the last opened id is the first front one. It should also check that `frameBytes.length` equals 352 * 288 * 4.